The original price in the product list adapter is struck through by replacing every paint flag on the TextView with the strike-through flag. This wipes out other paint flags such as anti-aliasing, which can make the old price render jagged or wrong. The strike-through should be added while the existing text rendering stays intact.

In the adapter's item binding, oldPrice is filled with the formatted top price. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags overwrites the whole flag set, so any flags the TextView's paint already carries, probably anti-alias among them, are cleared, and only the strike-through remains. The comment above the call says as much. The fix is to OR the strike-through flag into the current value from getFlags() and pass the result to setFlags, so the other flags are kept.

I could have used setPaintFlags on the TextView instead. But staying with the paint object fits the existing call and keeps the change to one line. ORing makes the call idempotent, so a recycled view holder that already has the flag stays correct. I also update the comment to describe the new behaviour. A test should check that oldPrice's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set before binding, including across repeated binds.